When a "BAC Test Requested" push carries a scheduled_datetime with a six-digit fraction and either a negative numeric offset (such as -0500) or a trailing Z, the app does not reliably read the scheduled time. The notification should carry the exact instant, whichever zone form the server sends.

The push handler turns scheduled_datetime into a Date and puts it as a serializable extra on the intent behind the notification. I still need to look at the pattern it parses with. Probably it expects one fixed zone form, so an eastern offset or a literal Z either fails to parse or gives a shifted time. The six-digit fraction is also a risk. The Reading parser already had to cut microseconds to three digits, because SimpleDateFormat counts a six-digit fraction as milliseconds, and the push parse likely has the same flaw.

I'll do the same here: cut the fraction to three digits, then turn a trailing Z into +0000 so that a single Z-offset pattern reads both forms. The X pattern would handle both directly, but it may not be available on every Android version the app supports, so rewriting the string seems the safer choice.

The test should format one instant, startOf(502), both in GMT-05:00 and in UTC with a Z letter. For each, it delivers the push and asserts that the saved intent's scheduled_datetime equals that instant.